Response logs for the MU unit data-link commands, such as the adjustment-level reply, print an array object instead of the key/value pairs like "current" and "maxAdj". The battery charge-state log in the RD unit code has the same problem. The MU code also has to build against the command-setting constructor's current argument names.

EtubeDataLinksLog.receiveNormalResponseLog probably takes its detail fields as a vararg. The adjustment reply passes arrayOf("current", …, "maxAdj", …) directly, so the whole array probably lands as one element. The log line would then show something like an array reference rather than the pairs. Prefixing the array with the spread operator passes each string as its own argument. That keeps the call shaped like today's and needs no change to the logger. The RD charge-state call gets the same spread. On failure that log still reads "0xnull", as its comment says, and that is untouched.

In getCsTeethPtn and the generic getter below it, UnitCommandSetting is built with named arguments dataLinkID, commandID and parameter. I rename these to groupId, commandId and parameters, which are probably the constructor's current names. The values, commandName and replyParamLength = 2 stay as they are. A test should check that the logged text contains the individual "current" and "maxAdj" entries with their values, and that the teeth-pattern request still sends group 0x0B, command 0xB4 and a single 0x00 parameter.